The rating-setting block in the media card adapter's bind logic declares a throwaway local `rating` in each branch and then hands it straight to the rating bar. It is wordy and harder to read than it needs to be. Tidy it so each branch sets the rating directly, with exactly the same displayed values.

Right now the binding code tries to parse `entry.getSeason()` as a float when it is non-null and non-empty. Otherwise it parses "0.0". Any exception is caught and the rating falls back to 0. In every path the parsed value goes into a local `rating` that is used once, on the next line, in `holder.ratingBar.setRating`. The catch block even declares its own separate `rating`. Those temporaries add nothing, so I'll pass the parse result straight into `setRating` in all three places.

Behaviour has to stay identical. "3.5" still shows 3.5, an empty or null season still shows 0, and something like "abc" still throws NumberFormatException from inside the try, gets caught, and shows 0. I'm keeping the parse inside the try so that fallback still happens. I'm also deliberately keeping `Float.parseFloat("0.0")` instead of a literal, so this stays a purely structural cleanup. A test should pin down those three cases: numeric, empty/null, and non-numeric season strings.